In the live-core demo activity, the sticker and makeup panels are created and opened through calls whose names are unclear, such as b(), c() and e(). The makeup panel also comes from its own separate class. Both panels should be built and opened through readable init and show calls. The makeup panel for the "dxmakeup" key should be the call's beauty panel. This makes the demo readable and keeps it in line with how the call's panels are used elsewhere.

Right now the activity builds XRStickerPanel with this.b() and MakeupPanel with this.c(). Both go into the same panelRoot container. The buttons open them with stickerPanel?.c() and makeupPanel?.e(). The click listeners are set before the panels exist, which is why they null-check. The names say nothing, and the same letter means different things on the two panels: c() opens the sticker panel but builds the makeup one. The sticker panel should get init() and show(). The makeup role should be filled by the beauty panel for "dxmakeup", which is an XQBaseBeautyPanel. That panel probably takes its composers from the effect platform when none are given.

I import XRBeautyPanel under the alias MakeupPanel. That keeps the makeupPanel field, the construction call and the "dxmakeup" key as they are, and saves renaming through the activity. The field's declared type probably still needs checking, because it has to match the new class. The null-safe calls stay, since a click can arrive before init. A test should pin down that the panels start hidden after init() and show after show(). It should also check that a picked sticker lands on my video in the live core and that clearing it takes the sticker off.